The issue number in the lucky reward view is wrong. It should read "第N期", counting up by one each day from a fixed start date. Today it shows a number that goes the wrong way, probably falling below 50 or going negative, so users see a wrong issue number.

When the countdown ends, the view works out `issueOffset` with `DateUtils.daysBetween(System.currentTimeMillis(), 1650946965700L)`, adds 50, and sets `issueText` to that value between '第' and '期'. The fixed timestamp is a reference day in the past, and the current time is passed first. If `daysBetween` returns the second argument minus the first, as its name suggests, the offset comes out negative and grows more negative each day. The issue number then moves downward instead of upward. I should look at `DateUtils.daysBetween` to confirm which way it subtracts and whether it rounds by calendar day or by 24-hour blocks.

The fix is to swap the two arguments so the reference time comes first and now comes second. Then the offset is zero on the reference day and goes up by one each day after it. I prefer swapping the arguments to negating the result or changing the base of 50, because the call then reads as "from the start until now". The `+ 50` base, the text built with `StringBuilders`, and the `endTime` math stay as they are. A test should pin a fixed "now" and check that the reference day gives 第50期 and the next day gives 第51期.